Several methods store a value in a local variable only to return it or assign it on the next line. Base64Code.Encode and Decoder do this with encPrivate and bprivate. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the expression directly, with exactly the same behaviour.

Encode builds a BASE64Encoder and encodes the bytes. It strips carriage returns and line feeds with two replaceAll calls, keeps the result in encPrivate, and returns that local. Decoder calls decodeBuffer, keeps the bytes in bprivate, and returns them. Neither local is used for anything else. I'll return the expressions directly and keep the comment about producing a single line. The regex arguments, the exception signatures and the method names stay as they are, so callers see no difference. I won't swap the sun.misc encoder for another API here. That would change behaviour, and this is meant to be cleanup only.

The same pattern shows up in other classes, such as AnalyticalCertificate, RATest and DownloadLicenseInit, and I'm cleaning those up alongside this one. In DownloadLicenseInit the local called phoneID actually holds an errorCode, so I'll rename it. A test should check that encoding a payload long enough to wrap gives a single line with no CR or LF, and that decoding it gives back the original bytes.